In the scratch-card sign-in dialog, an earlier day that was already signed shows at half opacity. When today's day is then signed, that earlier day's background goes back to full opacity, so it no longer looks signed. Already-signed days should stay faded while the current day's tile stays fully opaque.

In ScratchSignDialogFragment, a signed item gets scratch_sign_item_tips_bg as its background, and then the code calls getBackground().setAlpha(128) on that background for both dayTv and rly. Drawables loaded from the same resource probably share one constant state. If so, setting the alpha on one tile changes every tile that uses that background, and the alpha of whichever tile is bound last wins. The fix is to call mutate() before setAlpha, so each view gets its own copy. I prefer that to setting a fresh drawable or tracking alpha per view, because it is a small change. SalaryListDialogFragment does the same thing on main_rly, so it gets the same treatment.

The test needs a state where two tiles are each bound with a different alpha. With signedDays = 1, open the sign dialog and wait until the top list has 4 children. Click the sign button on child 1 and wait for its check icon to appear. Then assert that child 0's rly background alpha is 128 and child 1's is 255.